Two gallery problems need fixing. When the edit screen's share button is tapped and the fused image cannot be cached, for example because a plain file sits where the cache folder should be, the waiting dialog should close and nothing should be shared. It should not break. Also, when a photo finishes fusing while the gallery pager is showing, the rescan's new files should join the pager's list only on the UI thread. Today the list changes under the pager, which can leave the pager's count out of step.

In CacheFusedTask, the result of the save ternary has toString() called on it. If BitmapUtils.saveBitmap returns null, probably when it cannot create CACHE_DIR, or if fusedBitmap is null, that call throws a NullPointerException. Only IllegalArgumentException is caught, so the task likely never reaches the code that dismisses the waiting dialog. I will drop the toString() and let a null path flow through. I still need to check that the post-execute side treats a null path as "dismiss and share nothing". The test blocks the cache location with a file, taps share, and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that no activity was started. Finally it deletes the file and checks that sharing works again.

ImageFileScanTask adds paths straight into `files` from doInBackground. That list is the same one as activity.imagePaths, which the pager adapter reads on the UI thread. So the adapter's count can change before notifyDataSetChanged runs. Locking the list would not fix this, because the pager needs count changes to line up with the notify call. Instead I will gather new paths in a task-local list and addAll them in onPostExecute. A cancelled scan then adds nothing, since onPostExecute does not run after a cancel. The duplicate check can keep reading `files`, because only the UI thread writes to it. The manager gets the list through FusionManager.getInstance() rather than activity.manager. In the test, a new file plus a 100% status triggers the rescan. After loadTask.get(), imagePaths must still hold 4 entries. After idling, the adapter count must be 5. Page 0's progress bar is fetched again afterwards, since the pages may have been rebuilt.